The main activity carries casts that do nothing. These are on the shared image's Uri read from the send intent, and on the window manager in the landscape and portrait orientation-locking code. They cause compiler and lint warnings and add noise to code people need to read. They should go, and the activity should behave exactly as it does now. Other files are being tidied the same way.

In the ACTION_SEND branch, MainActivity gets the shared image with intent.getParcelableExtra(Intent.EXTRA_STREAM) and casts the result to Uri. That single-argument form is generic in its return type, so the compiler already infers Uri from the assignment and the cast adds nothing. In both the ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT cases, the SDK_INT >= 8 path casts getWindowManager() to WindowManager, but that method already returns WindowManager. None of these casts does any narrowing, and removing them cannot change what the code does at runtime. That includes the null check on photoUri and the rotation comparisons that pick the requested orientation, which I am leaving alone.

I could suppress the warnings instead, but simply deleting the casts is cleaner and leaves nothing behind. I am not changing how the extra is read, such as moving to the typed overload that takes a class, because that depends on API level and goes past cleanup. Other files get the same treatment and probably need the same check that each cast really is redundant. No new tests are needed. The file should compile without the redundant-cast warnings, and sharing an image and rotating the device should behave as before.